The revenge-result animation helpers in the PK module have long, unclear names like PKRevengResultSvgaModuleShowResultAnimInlinedLetLambda1 and ...ParserSvgaFileClosure1x1. They say nothing about what each class does. Rename them to describe their roles so the code is easier to read and maintain.

Today PKRevengResultSvgaModule hands the parsed SVGA result to a Consumer named PKRevengResultSvgaModuleShowResultAnimInlinedLetLambda1. That consumer sets the drawable, attaches a callback class with an even longer "…Lambda1x1" name, and starts the animation. The Glide load in parserSvgaFile goes into a SimpleTarget called PKRevengResultSvgaModuleParserSvgaFileClosure1x1, which forwards the result to the Maybe emitter. The names tell you where each class is used, not what it does. The "1x1" suffixes are unclear. I'll name them by role instead: PKRevengResultAnimPlayer for the consumer that plays the animation, PKRevengResultAnimCallback for the SVGA callback adapter, and PKRevengResultSvgaTarget for the Glide target.

This is a pure rename with no behaviour change. The two constructor call sites in the module change, and so does the player's reference to the callback. The class declarations change in their own files, and the file names probably need renaming to match. I still need to search the project for any other references to the old names. No new test is needed beyond confirming it builds and the result animation still plays and hides the root view on finish.